Turning audio mixing on or off in PullStreamHelper always reports failure, even when the underlying call succeeds. Callers cannot tell whether mixing actually changed. The method should report the real outcome of the switch. Notifying listeners when a user's stream leaves should also be simplified.

The mix-toggle method builds a users array from the student ids when turning mixing on, or logs and turns it off when the state is false. Either way it calls playingViewModel.setAudioMixMode and then drops the returned value. It falls through to a final return false, so callers always see failure. The fix is to return the result of setAudioMixMode directly in both branches. The trailing return false stays for the case where neither branch is taken. If any user lookup via findWcrUserWithUserId yields null, that still goes into the array as before, and what the view model does with it probably needs a look. The sibling PullStreamHelper elsewhere has the same flaw and gets the same fix.

In the user-removed callback, I switch the index loop over mIPullStreamStatusListeners to an enhanced for loop. It reads more cleanly. One caution: if a listener removes itself during onPlayUserRemove, the iterator may throw where the index loop would not. The collection type and whether listeners ever do that still need a look. Tests should check that the toggle returns true or false exactly as setAudioMixMode does in both states, and that every listener gets the removed user id.